The deferred callback classes, ChatScrollTask among them, implement a local ArgumentProvider interface, but each one names its single method differently: call, get, resolve or run. Kotlin code that expects a plain no-argument function cannot take them directly. Every one of these classes should be usable wherever a Kotlin zero-argument lambda is expected.

Today ChatScrollTask implements ArgumentProvider and exposes its work through call(). Its siblings use get(), resolve() or run() for the same job. So there is no single method name callers can rely on, and none of these objects can be handed to Kotlin APIs that want a function value. Kotlin's own Function0 interface, with its invoke() method, already describes "no arguments, returns a value". I would rather adopt it than keep a private interface with inconsistent naming, or wrap each instance in an adapter at every call site.

For ChatScrollTask, I add the import, switch the implemented interface and rename call() to invoke(). The body stays unchanged: it still reads the chat state's messages and the fragment. The same rename goes through HeaderParser, CreateDocumentSupplier, CallbackTask, ReflectiveLookup and the other suppliers. Anything that still calls call(), get() or the other old names, or that types a value as ArgumentProvider, probably needs updating and still needs a look. A test should check that invoking each converted object returns what the old method returned for every kind.